Several problems on the tax number screen make submission unreliable. When a submission fails and the user taps the retry action on the error alert, the retry runs with its loading indicators already cleared. When there is no checkpoint, loading is cleared and the tracked job ends before navigation to the next step has started, so UI tests can race ahead and the user can tap again. Backing out of the secondary tax country screen without choosing can leave the "has a second tax residence" state unset even though the secondary number is still on screen. Retry, navigation and backing out should all leave the screen consistent.

In submit(), the work runs in a lifecycleScope coroutine tracked by jobIdlingResource. It sets button loading first, then calls stepModel.process and nextStep inside a try. On failure it shows an alert. If the result is AlertResult.ACTION, it calls submit() again from inside the catch. That nested call launches a new coroutine and turns button loading back on. Then the outer finally runs setButtonLoading(false) and setLoading(false), which switches the indicators off while the retry request is still in flight. The fix is to record the choice in a local retry flag and call submit() after the try/catch/finally has finished, so the retry's own loading state is the last one set. Moving the call into finally would also work, but it mixes cleanup with control flow. A flag after the block is plainer and keeps the cancel branch, which restarts the activity and calls finish(), untouched.

showCheckpointAndGoToNextStep has a similar timing gap. When there is no checkpoint intent, it launches a separate coroutine for onboardingCoordinator.navigateTo. The submit coroutine can then finish, clear loading and release the idling resource before navigation has begun. Making the function suspend and calling navigateTo directly keeps navigation inside the tracked job and ahead of the finally. The checkpoint branch only calls startActivity, so it doesn't change. I need to check every caller of showCheckpointAndGoToNextStep, probably nextStep, and make sure each one already runs inside a coroutine or is suspend itself. It would also be good to know whether an exception from navigateTo now reaching submit's catch, and therefore the alert, is acceptable there.

The activity result callback for the secondary country screen has three outcomes. An OK result carrying a Country sets hasSecondaryTaxNumber to true and sets up the secondary screen. Result code 2 sets it to false and submits. Anything else only clears loading. The flag can apparently be null while the secondary number view, secondaryTaxNumber, is still present, probably because it gets reset before the picker is launched. Backing out then leaves it null. In that case I'll set it back to true, and only when it is null and secondaryTaxNumber is non-null, so that an explicit true or false is never overwritten. The comment above the branch needs updating to match.

Tests should cover these cases. On retry after a failed process call, button loading must end up true while the retried request runs. In the no-checkpoint path, navigateTo must be invoked before loading is cleared and while the idling resource is busy. Cancelling the country picker with the secondary screen showing must restore the flag to true. Cancelling it with no secondary screen must leave the flag as it was.